The success code "1000" returned by the platform server is written out as a literal string in many places, including the bind result check in PersonFragment. Each success check should refer to one shared definition, so it cannot drift or be mistyped and can be changed in a single place.

In PersonFragment's response handling, after the toast with status.getMessage(), the code compares status.getCode() against the bare string "1000" and returns early if it does not match. The same literal appears in many other screens: the gift activity, gift center, customer service screens, the floating window and the person activity. Every copy is a chance for a typo or a missed update. I'll point this check at the shared Http.Result.RESULT_1000 constant and import com.prilevio.plat.constant.Http.

I'm keeping the constant as the receiver of equals, as in the existing "1000".equals form, so a null code is still handled without a NullPointerException. A few other files call getCode().equals(...) on the code itself, and I'm leaving that ordering alone. Behaviour shouldn't change. A test should confirm that code "1000" still moves on to the type-specific branch, such as type == 23, and that any other code still returns after the toast.